The start-up test for the bowling game checks only which engine calls happen when the GL view is drawn and its surface is created. It never checks that the game window runs fullscreen. That lets a regression that brings back the status bar slip through unnoticed. The test should also fail whenever the game window launches without fullscreen.

Right now StartTest drives the Raz0rView through onDrawFrame and onSurfaceCreated. Then it compares Engine.calls() with the expected sequence: gameStart with the configuration's smallestScreenWidthDp and screenHeightDp, then gameProcess, then gameSetGfxContextRestored. Nothing in it looks at the window, so whether the activity hides the status bar is untested. I want the assertion in this existing test because the activity is already launched and the window is in its started state, and I don't need another launch path.

I'll read the window attributes through game.getWindow().getAttributes().flags. I'll check the WindowManager.LayoutParams.FLAG_FULLSCREEN bit with a mask and assertTrue, not assertEquals against the whole flags value, because other flags may legitimately be set. That needs imports for assertTrue and WindowManager. I'll put the check before the engine-call assertion so a missing flag is reported on its own. Whether the flag comes from the theme or is set in code still needs a look, but the test pins down the outcome either way.